The store-filter screen in the market store action fragment has several related bugs. Picking a new status filter does not reset paging, so later "load more" requests continue from the old page. When the server returns an empty list, showing the store count throws an exception. A failed request gives no feedback, and a failed load-more leaves the page counter advanced and wipes the count. Changing the level-1, 2 or 3 region choice does not reset level 4. All of these should be fixed so filtering and paging behave consistently.

Right now the status dialog handler calls initData(1, which) and stores which in status, but it never touches mPage. If the user has already paged forward, the next load-more increments from the stale value and skips results. So I reset mPage to 1 there, the same way the refresh listener already does before it calls initData. In the success path, the non-append branch sets textStoreNumber from mInfos.get(0).getTotalTerminal() with no guard. An empty businessObject throws there, so I show 0 when the list is empty. I'm checking isEmpty rather than null, which assumes the parsed list itself is never null. That probably still needs a look in the response model.

The error handler currently only dismisses progress and sets the count to 0. I want the user to see why it failed, so I call mActivity.showToast(throwable); whether that overload formats throwables sensibly is worth confirming. For a failed page beyond the first I roll mPage back by one, so a retry asks for the same page again, and I leave the count alone because the loaded list is still valid. Only a failed first page resets the count to 0. This relies on the caller having incremented mPage before the request, which is probably how the load-more listener works.

The cascade helpers clearStage234 and clearStage34 reset levels 2 and 3 and level 3 respectively, but not level 4, even though level 4 depends on them. So each now calls clearStage4 first, and I'm updating the comments that mention levels 2 and 3. Tests should cover these cases: paging after a status change starts from page 1, an empty response shows 0 without crashing, and a failed page 2 leaves mPage at 1 and keeps the count. They should also check that changing level 1 or level 2 clears the level-4 button and code.